The generated wire structs, such as GetDevicesResult, SearchArgs, SearchAllArgs and SetDiscoverableArgs, still read through our own protocol layer (protocol.Protocol, FieldHeader, ListHeader, ProtocolUtil, rpc.TransportException). The goal is for them to run on the standard Apache Thrift library. That lets them plug into stock Thrift protocols and transports, and we stop keeping a parallel implementation. Read behavior has to stay exactly as it is now: the same field ids and types, the same skipping of fields, and the same null and presence semantics.

Right now GetDevicesResult.read takes a protocol.Protocol and throws IOException and TransportException. It loops over FieldHeader values until it hits a type 0 stop. Field 1, when sent as type 15, goes through ListHeader into a list of DeviceInfo structs. Any other id, or field 1 with the wrong type, goes to ProtocolUtil.skip. The static descriptor devicesField is a FieldHeader built with name, type byte and id. Thrift's TField, TList, TProtocol and TProtocolUtil have the same shapes: type, id and size fields, a skip(protocol, type) helper, and a (name, type, id) constructor. So I can swap the types one for one without rewriting any logic. Wrapping Thrift or keeping an adapter would be the alternative, but it would just preserve the duplicate layer I'm trying to remove.

The signature changes to read(TProtocol) throws TException. That matters because nested calls such as DeviceInfo.read also have to take TProtocol, so every sibling struct gets migrated together: SearchArgs, SearchAllArgs, SetDiscoverableArgs, DiscoveryRecord and probably more. Callers that catch IOException or TransportException probably need a look. The java.io.IOException import might be left unused. Tests should cover several cases: an absent field 1 leaves devices null, field 1 with a non-list type is skipped and devices stays null, unknown ids are skipped, and a failing element still leaves the earlier entries in place when the exception propagates.